In the home features list, an item with no picture URL keeps showing whatever image its recycled row showed before, so features display someone else's picture. Rows without a picture URL should show no image, not a leftover one.

In HomeFeaturesAdapter's convert logic, the image is loaded through mImageLoader with a CommonImageConfigImpl only when item.getPicUrl() is non-empty. With an empty URL nothing happens at all, and the existing comment even says the ImageView keeps what it already shows. Because BaseQuickAdapter recycles view holders, that leftover is the previous item's picture, which is wrong. I need an explicit else branch that resets iv_home_features.

I would rather not push an empty URL through mImageLoader, since its behaviour with a blank url in CommonImageConfigImpl probably still needs a look. GlideUtils.loadImage with a null source should clear the view through Glide. That also cancels any pending request tied to the view. Whether it shows a placeholder or stays blank depends on GlideUtils, which I should check. I will update the comment to say the view is cleared. A test should bind an item with a URL, then rebind the same holder with an empty URL, and confirm the old image is gone.